postJson says it posts JSON, but it sends the body as unencoded "key=value&key=value" text built from each value's toString. A server that reads the body as JSON cannot parse it, and nested maps or lists come through as their toString output. The body map should arrive as a real JSON object, matching the request's content type, so JSON endpoints accept these calls.

Right now postJson walks body.entrySet() on the caller's thread and appends key, "=", value and "&" for each entry, then drops the trailing "&". No escaping is done, the order follows the map's iteration order, and values are just stringified. The result goes through openConnectionSafe as a POST. According to the method name, the request's content type is JSON, probably set somewhere in the headers or connection setup; I still need to check where. So the body and its declared type disagree. The fix is to serialize the map with org.json's JSONObject. That handles quoting and escaping, and probably turns nested maps and collections into JSON structures. I could patch the string builder to add quotes and braces, but that would mean rewriting escaping by hand, so I won't.

I keep the serialization on the caller's thread, before executor.execute. That way a null body still fails there, as the doc promises, though a test should confirm what JSONObject does with a null map. One behaviour changes: an empty map used to produce an empty string, which the old comment says openConnection does not write. Now it produces "{}", which is probably written. I also want to check how null values and non-JSON objects are serialized. Tests should send a flat map, a map with quotes or ampersands in the values, and an empty map, then assert the body parses as the expected JSON. The content string also no longer needs toString() when it is passed to openConnectionSafe.